When I toggle the click-action switch in the more-settings screen, the bottom-left tap zone does not follow the rest of the left side. The top-left and middle-left zones switch between page actions, but the bottom-left zone keeps its previous action. Toggling the switch should set all three left-side zones the same way, so that tapping anywhere on the left does the same thing.

In `ClickActionSwitchListener`, each branch of the checked handler writes a set of preferences through `SpUtils.putPrefInt`. When checked, the left zones get 1 and the right zones get 2. When unchecked, the values swap. Each branch writes "clickActionMiddleLeft" twice in a row, and "clickActionBottomLeft" is never written. That looks like a copy-paste slip. The second write was meant to be the bottom-left key, so that zone keeps whatever value it had before.

The fix is to change that duplicate line in both branches to "clickActionBottomLeft", with the same value as its left-side neighbours: 1 when checked, 2 when unchecked. I could instead just delete the duplicate, but then bottom-left would still be skipped. I should check that the key string matches exactly what the reader code uses, which is probably the same naming scheme as the other keys. I should also check whether bottom-center and bottom-right are handled in the lines below the shown range. A test should toggle the switch both ways and assert that all three left keys hold 1, then 2, with the right keys holding the opposite value.